The `onCreateViewHolder` methods in our list adapters, such as `BuyStarsAdapter` and `FansAdapter`, bind each inflated binding to a throwaway local variable and only then pass it to the holder. I want these branches tidied into one-line returns so the adapters read more concisely and consistently. Behaviour must not change.

In `BuyStarsAdapter.onCreateViewHolder`, each branch of the view-type switch does the same two steps. Case 0 inflates `ItemBuyStarsHeaderBinding` into a local. Case 1 does the same with `ItemBuyStarsBottomBinding`, and the else case with `ItemBuyStarsBinding`. Each branch then returns a `BuyHeaderHolder`, `BuyBottomHolder` or `BuyItemHolder` built from that local. The locals are used exactly once, so they only add lines. I'll pass the inflate call straight into each holder's constructor. I'll leave the `when` structure and explicit `return`s as they are, rather than turning the function into an expression body, so the edit stays small and easy to review across adapters.

The inflate call stays exactly the same, `LayoutInflater.from(parent.context)` with no parent or attachToRoot arguments, so layout params and attachment behave as before. `FansAdapter` gets the identical cleanup, and probably other adapters with the same pattern too. No new test is needed. Existing UI checks that the header, bottom and item rows still render for their view types are enough.